The teamwork screen in the "mine" section still builds its cooperation-list request through the old ApiConfig and UrlUtils from a package layout that the rest of the app is leaving behind. It should use the same base HTTP config and URL helper as the login, register and ad-click code, so that every screen resolves the server address one way. Its binding callback object should also be able to reach the activity.

Right now TeamworkActivity imports ApiConfig from app.lib.base.core.http and UrlUtils from app.support.text.format, and it builds the "/api/business/cooperation/list" URL from ApiConfig.ServerHolder.INSTANCE. The other screens are moving to com.androidx.lv.base.http.ApiConfig with its Holder.INSTANCE, and to common.util.text.builder.UrlUtils.buildUrl. If this activity stays on the old pair, it keeps a second route for the base URL, and it probably stops compiling once the old packages are gone. So I swap both imports and change ServerHolder to Holder. I keep the call as buildUrl, since that name matches the new helper. The "getCooperation" tag, the TeamworkCooperationCallback and the NO_CACHE request all stay as they are, so onDestroy still cancels by the same tag.

TeamworkCallback is empty at present. The binding code for other screens reaches the host through a field on the callback, as RegisterFragment's callback now does through registerData.fragment. So I give TeamworkCallback a public final field that holds the outer TeamworkActivity. Whether the teamwork binding implementation reads that field still needs a look. A test should check that the request URL is still the Holder base plus the cooperation path, and that the cancel on destroy still matches by tag.